BaseActivity decides back-key and title-bar-back behaviour by comparing the title bar's page id against bare numbers such as 0, 1, 2, 16, 3, 4 and 19. Nobody can tell which screens these mean, and they can drift from the page definitions. The checks should refer to the named page constants so the intent is readable, with no change in behaviour.

In onKeyDown, pressing back when mTitleBar.getPageId() is 0 cancels mDialog and continues the home-page handling. In the button_title_bar_back case, a match on page id 1, 2, 16, 3, 4 or 19 leads into code that reads getIntent(). These numbers are magic values. The shared constants class C probably already defines names for these pages. I will use C.PAGE_HOME for 0, and C.PAGE_HK_QUOTE, C.PAGE_HK_TOP20, C.PAGE_TELETEXT, C.PAGE_INDICES, C.PAGE_NEWS and C.PAGE_TRADE for the six title-bar checks, in that order. I still need to confirm in C that each constant has exactly the value it replaces (1, 2, 16, 3, 4 and 19), or the set of pages that hit this branch would quietly change.

I am keeping the long chain of equality comparisons rather than switching to a set or a switch statement. That keeps the change a pure rename that is easy to review and leaves the control flow exactly as it is now. Only this file changes. There is little to test beyond checking that back and title-bar-back on each of these pages behave as they did before. A quick check that the constant values match the old literals would pin that down.